The retry loop in the notice request code is hard to follow. Its control flag is named useBackup and its counter is named cryptVersion, yet they actually mean "retry this request" and "retries remaining", as the inline comments already say. Rename them so the loop reads as what it does, with no change in behaviour.

The loop builds the request body and sends it. On a good JSON reply it stores successJson and breaks. When the counter has reached zero or below, it stores errorJson from buildExceptionJson and breaks. Otherwise it sets the flag and decrements the counter, and the do-while repeats while the flag is true. The inline comments already call these "是否重试" (whether to retry) and "剩余重试次数" (retries remaining), but the names useBackup and cryptVersion point to a backup endpoint and an encryption version. That misleads anyone reading it. The counter is still seeded from ConfigStore.getVersion(). That source also looks odd, but changing it would change behaviour, so it probably needs its own look.

I'm renaming them to retry and retriesLeft and leaving the logic alone. The flag is still cleared at the top of each pass. If an ErrorCodeException or another exception is caught, the flag stays false and the loop ends. Both names are local, so nothing else in the file needs to change. A test could cover this unchanged behaviour. For example, it should check that a non-positive config value produces errorJson after one attempt.